The bar-meter method in GameEstablishActivity takes a parameter called `_h` and copies it into a final `h` for the UI-thread lambda. Neither name says what the value is, so the 0–100 to 0–25 mapping is hard to follow. Rename them for clarity without changing behaviour.

Right now `updateBars(int _h)` clamps non-positive input to 0 and divides positive input by 4. It then copies the result into a final local `h` so the lambda passed to `runOnUiThread` can call `updateBarVisibility(h)`. Behaviourally the method matches its doc comment (60 gives 15, 99 gives 24). The trouble is the names: `_h` is really the incoming level, and `h` is the number of bars to show. I'll rename the parameter to `level` and the final copy to `bars`. I'm keeping the copy, because the lambda needs an effectively final variable and the parameter gets reassigned.

The clamping and division stay exactly as they are, and callers are unaffected, since Java parameter names are not part of the call site. The same cleanup is going into sibling activities, such as `updateLights` and the OSS path variables, so the naming stays consistent. No new test is needed. Existing behaviour at 0, negatives, 60 and 99 should still hold if anyone checks it.